On the profile screen, a user west of GMT can see the birthday-based age come out a day off. Depending on the time, the registration month can also show as the previous month. Dates are stored as midnight GMT, so they should read back as the same calendar day, month and age in any device time zone.

The profile screen parses the registration date and the birthday with simpleDateFormat. That formatter probably uses GMT, as the edit screen's note about birthdays parsed as midnight GMT suggests, but I still need to check it. The dates are then read back through the device default zone. For the month, a new SimpleDateFormat("MMMM yyyy") formats in the default zone, so a date on the first of a month at midnight GMT prints as the previous month in New York. For the birthday, Calendar.getInstance() uses the default zone, so the day of month, and possibly the month and year used for the age, can slip one day earlier.

The simplest fix is to read back in whatever zone simpleDateFormat already holds. I take its zone rather than hard-coding GMT, so parse and read always agree. calendarNow can stay in the default zone, because it reflects the user's local today. EditProfileActivity has the same flaw with inputDateFormatter and needs the same treatment. A test should set the default zone to America/New_York and check that a birthday survives being read back and confirmed unchanged.